In the email-button click handler, a local String called names (holding "邮箱") shadows the activity's names field. The field can only be reached through RevsicPhoneNumber.this, and a comment is needed to explain the difference. The handler should read clearly, with no shadowing, and put the same bundle values into the intent.

Right now the onClick handler declares a local names set to "邮箱" and puts it in the bundle under "name". Because that local hides the field, the "names" extra has to be written as RevsicPhoneNumber.this.names, and a comment tries to explain the clash. The code works, but it's easy to misread. Anyone who later drops the qualifier would quietly send "邮箱" in place of the field's value.

I'll rename the local to name so it matches its bundle key. Then the field can be used as plain names, and the explanatory comment can go. I'm only renaming, not changing any keys or values, so RevisePhoneNumberCode should get exactly what it gets now: "name" is still "邮箱", "names" is still the field, and titlename and email are untouched. I also need to check that no other local called name is already in scope in that handler. A test should start RevisePhoneNumberCode from this button and check that the name, names, titlename and email extras are the same as before.